In the registration photo upload, re-picking a photo for the first or second slot, whether or not the new pick decodes, marks the next slot as empty even when that slot already holds a picture. That slot's picture is then treated as missing. A slot that already holds a picture should keep its state.

After every album or camera result, the code sets flag to true and switches on the current slot. For slot 0 it increments uploadCount, makes itemLayout2 visible and sets imageView2's tag to an empty string. Slot 1 does the same with itemLayout3 and imageView3. Slot 2 has no slot after it. The tag records the slot's state, and a tag equal to Integer 1 probably means the slot holds a picture. The reset is unconditional, so picking again for an earlier slot wipes that marker on the following slot. Later logic that reads the tag would then treat the existing picture as absent.

The fix is to reset the next slot's tag only when it is not already Integer 1. I compare with Integer.valueOf(1).equals(tag) so that a null or String tag is handled without a cast. I leave the visibility change and the uploadCount increment as they are. Whether uploadCount should still grow on a re-pick needs a separate look. A test should pick a picture into slots 0 and 1, then re-pick slot 0, and confirm that imageView2 still carries tag 1. A first pick into slot 0 should still leave imageView2 tagged as empty.